In ordered lists, rows that are added after the colour bookkeeping was last reset can crash the adapter or be painted wrongly when they are drawn. They have no stored band colour yet. Such rows should draw without error, and the bands already painted on existing rows should stay as they are.

In getView, when the column is the order column, the code reads colorid.get(finalposition) to decide whether to step ordernumber. The only guard on colorid is that it is non-null. The painting block then runs whenever colorid.size() > 0. colorid is probably sized at the last resetChecks, so a row appended to the data afterwards has a position past the end of the list. Indexing it there throws instead of treating the row as unpainted. The fix is to bound both checks by position, using colorid.size() > finalposition. A row with no entry then skips both the step and the painting, so it takes no band colour and moves no other row's band. A later resetChecks then gives it an entry.

I considered growing colorid on demand inside getView. That would mean reconstructing band state out of order during redraws, which is riskier. SubListViewAdapter reads colorid.get(position) the same way and needs the same bound. The shared test case should bind a row appended before resetChecks and check that nothing throws.